When the simple route is redrawn, the walking dashed line from the pickup icon to the passenger's boarding point stays on the map. However, its points stop taking part in collision avoidance. The route bubble can then be placed on top of that walk line. After every redraw, the bubble should keep avoiding the pickup walk path, just as it avoids the route and the end-walk line.

Right now setPickUpWalkInfo() draws pickUpWalkLine and passes its walkPoint to collisionGroup.addRoute4Collision. When the route is redrawn, the clearing code calls collisionGroup.clearRoute4Collision(), and the comment there already admits that the pickup walk points are not re-added by drawRoute(). drawRoute() only re-adds param?.routePoint and param?.endWalkPoint before addCollisionOverlay. After a redraw, the line is still visible but the collision group has forgotten it. I could call setPickUpWalkInfo() again from the caller, but that would rebuild the line. The simpler fix is to keep the walk points in the class and re-add them alongside the other route data.

I'll add a nullable pickUpWalkPoint field and set it where setPickUpWalkInfo() registers walkPoint. drawRoute() will add it to the group just before addCollisionOverlay, next to the end-walk points. removePickUpWalkLine() must clear the field as well, or a removed walk line would keep repelling the bubble. The comment in the clearing code also needs to say the points are now re-added when the bubble is added. A test should set the pickup walk info, redraw the route, and check that the collision group contains the walk points. It should also check that they are gone after removePickUpWalkLine().